The switch, along with other composables such as the nav bar, tabs, profile and ranking screens, fills its background through an opaque call, `FoundationR8.a.b(...)`, whose name says nothing about what it does. Readers have to guess that it paints a colour in a shape. The wanted outcome is that every background fill goes through a clearly named background helper, so the track and thumb styling reads plainly and the same call is used across the UI code.

Right now the switch builds its track by taking the modifier, sizing it to TRACK_WIDTH by 32 and clipping it to a 16-radius rounded shape. It then passes the result to `FoundationR8.a.b` together with the animated track colour and a rectangle shape. The thumb works the same way: it goes through `GlowpickSwitchBridge.shadow` and then through `FoundationR8.a.b` with `getPrimaryDark()` and the circle shape. The call takes a modifier, a colour and a shape, which is what a background modifier takes. Only the name hides that. The cleanest fix is to call `BackgroundKt.background` with exactly the same arguments. I don't want to wrap it in a local helper or a bridge method, because the other files already use the same shape of call and a second indirection would not help.

The argument order and values must stay the same. Clip comes before fill on the track, the thumb fill uses the circle shape, and the track fill uses a rectangle shape inside the clip, so the rendering should not change. I swap the `FoundationR8` import for `BackgroundKt`, but first I need to confirm nothing else in this file still uses `FoundationR8`. The nav bar, tab, profile and ranking composables need the same substitution. A screenshot test of the switch in both checked states should confirm that the track colour, rounded ends and circular thumb look the same as before.